In the column list, a post body made of several short paragraphs, such as three brief lines separated by line breaks, is not reliably counted as the number of lines it really occupies. The row decides from that count whether to offer the "whole text" link beside the two-line preview. So a post whose visible text runs past two lines can hide the rest with no way to expand it. Each paragraph, an empty one too, should count as at least its own line, so such posts offer the full text.

In PostListViewHolder, splitLines breaks the input on "\n" and feeds each paragraph to addWord, first cutting it with splitWord if it is wider than the width. Nothing ends the line when a paragraph ends. An empty paragraph is swapped for "\n" so that addWord forces a break, which is a special case. The words still pending at the very end are added to the list one entry per word. Short paragraphs can therefore run together in the pending line as if they shared one visual line. The tail is counted per word, not per line. The resulting count does not match how the TextView lays out paragraphs, so the check against the two-line preview can go wrong.

I want each paragraph to close its own line. After processing a paragraph, I join the pending words with a space, add that as one entry, and clear the pending list. That covers empty paragraphs without the "\n" substitution, so I drop it. It also makes the separate tail flush at the end unnecessary. An empty paragraph now yields an empty-string entry, which still counts as one line. I update the KDoc to say every paragraph ends its line.

The test sets up a topic post whose content is three short paragraphs. It waits for a PostListViewHolder row and idles the main looper so that layout and any posted width measurement run. Then it binds the row again. The line count probably depends on a measured width that is only known after the first layout. The test asserts that tv_wholetext is visible, since three lines exceed the two shown.